The file helper's storage-access-framework code calls DocumentFile through one-letter methods (d, f, e, b, a) that are not part of the public DocumentFile API. Because of this, deleting files, finding or creating folders under a granted tree URI, and checking whether external storage is writable do not work reliably. These operations should go through the documented DocumentFile calls so that SD-card writes behave correctly.

Wherever FileUtil works through the storage access framework, it calls unclear single-letter methods on DocumentFile. These most likely don't match the DocumentFile class the project builds against, so I'm mapping each one to the public method its call site clearly expects. `DocumentFile.f(ctx, treeUri)` builds the root document from a tree URI, so it becomes `fromTreeUri`. `e(parts[j])` is a child lookup that returns null when the child is missing, so it becomes `findFile`. `b(parts[j])` creates a missing folder, so it becomes `createDirectory`. `d()` removes a document and returns a boolean, so it becomes `delete`. `a()`, which is combined with `file.exists()` in the writability probe, becomes `canWrite`. Renaming the calls fixes the problem at the point of use. Adding a local wrapper that keeps the short names would only hide the mismatch.

The logic around these calls stays the same. A missing intermediate folder still returns null unless createDirectories is set. A missing last part is still created as a directory or as an "image" file. The probe still deletes the test document after reading canWrite. I still need to check that the build config pulls in a DocumentFile library that has these methods. Tests should cover three cases: resolving a nested path with and without createDirectories, a delete that returns true, and the writability check returning true while leaving no probe file behind.